DateOffsetPager takes a string it calls a cache key, but the value is really the event category used to filter a day's instances. Anyone reading the constructor or the load logic is led to think it controls caching. The code should say what the value means, so callers pass the right thing and maintainers stop misreading how pages are filtered.

Right now the pager holds a field named cacheKey and passes it to source.getInstancesForDateAndCategory when it is non-null and non-empty. Otherwise it calls getInstancesForDate for the day at the given offset. The value never touches any cache. It only picks a category filter, so the name and the comment next to it are wrong. I am renaming the field and the constructor parameter to category and updating that comment. This is a rename only: the null-or-empty fallback to date-only loading stays exactly as it is. While I am in loadSingle, the copy into finalOffset is unnecessary. offset is assigned once from the request key (0 when the key is null) and never reassigned, so it is effectively final. The lambda passed to map can capture it directly and call buildPage(offset, ...).

Since the constructor signature keeps the same types, callers still compile. Call sites probably have local variables or comments that also say cache key, and those need a look so they match. A test should check three cases. With a non-empty category, the pager queries by date and category. With a null or empty category, it queries by date only. The first load with no key starts at offset 0.